Text-to-speech requests made while the engine is still starting up are handled badly. Only the first call's text waits for setup, and later calls try to speak on an engine that is not ready yet. When several requests arrive before the engine is ready, it should speak only the most recent one, once it is ready and the language is set.

At present the first call to speak creates the `TextToSpeech` instance lazily and captures its text in the init callback. When initialization and the language checks in `applyLanguage` succeed, that first text is passed to `playUtterance`. Every later call sees a non-null `tts` and goes straight to `playUtterance`, even while initialization is still running. Those calls probably fail or are spoken before the locale is applied. Then the stale first text plays afterwards, which puts the output in the wrong order.

I'll add a `pendingText` field and use a non-null value to mean "still initializing". The first call stores its text there, and later calls during that window overwrite it. `applyLanguage` takes the latest value (falling back to the captured text), clears the field, and plays that value on success. I prefer keeping only the latest text over queueing every request, because only the current text matters. I clear the field whatever the language outcome, so calls after a language failure reach `playUtterance` as they do now. I still need to check whether `onInitResult` reaches `applyLanguage` when init fails. If it doesn't, `pendingText` stays set and later calls would be swallowed. A test should make several calls before init completes and assert that only the last text is spoken, once, after the language succeeds.